In the trade position list, expanded and collapsed rows display incorrectly after scrolling. Views are recycled, so a row can show a stale arrow or stale open sub-rows. Both parent rows and their child rows should always reflect the expand state stored on their model.

On bind, the parent holder already calls clickExpend(tradeModel, this), which rebuilds the sub-rows. The comments say the expanded state is read back from the model because views are recycled. Still, nothing resets the holder's visual expand state from tradeModel.isExpand before that happens. The child rows have the same gap: each child view only gets a click listener on ctTradeNetPosition that flips childItem.isExpand. Its initial look comes from whatever the view showed before. The fix is to call updateUIWithListener with the model's isExpand at bind time, for both the holder and each child view. For the child I also call collapseItem(childItem, view) so its contents match its state.

I'm applying the state on every bind instead of only toggling in the click handlers, because the toggle alone can't correct a recycled view. The exact behaviour of updateUIWithListener and collapseItem still needs a look to confirm they are idempotent and don't conflict with clickExpend's rebuild. A test should bind a holder with isExpand true, rebind the same holder with a false model, and check that the arrow and the visible sub-rows follow the model each time. It should do the same for child items.